The saved markets file can't be read back. Loading takes each market's id from the wrong attribute, and saving writes the version tag and every market element without closing them. So the cached list of markets is lost or throws on the next start.

Other code, namely the taximeter data and the order list, also needs to ask the markets storage several things about a market order:
- its stored tariff, and that tariff filled with the order's parameter values
- its zones and the zone paths of a group
- a display name for that group
- whether orders of the market may be put in the queue

This should work without each caller digging through the tariff and zone storages itself.

Right now `loadTariff` builds each `Market` with `Integer.parseInt(element.getAttribute(""))`. The empty attribute name always yields an empty string, so parsing the id fails for every market. Saving is broken too. The version line ends with `version + ""`, leaving an open quote and an unterminated element, and each `<Market …>` line ends the same way after `canConnectClientAndDriver`. Even with the load fixed, the file would not parse. I'll read `"id"` and close both elements with `\"/>`, so that the writer and the reader agree.

The second need comes from callers. The order list item and the taximeter data now import `MarketTariff` and the zone classes from `misc`/`TMDriverClasses` rather than the old storage packages, and they expect `MarketsStorage` to answer market questions. Tariffs already live in `TariffStorage`, which exposes `getMarketTariffs()` as a list of `TaxiMarketTariffs`. Zones and zone paths live in the service's `ZonesStorage`. I don't want a second per-market copy of either. Keeping copies would mean a second load/save path that can drift out of sync. So the new static helpers in `MarketsStorage` delegate to those stores.

The new helpers work as follows:
- `getMarketTariff` walks the taxi-market list for a matching `taxiMarketId`, then that market's tariffs for a matching id. It returns null if the list is null or nothing matches. It hands back the stored object, so callers probably must not write parameter values into it.
- For the filled-in tariff, `parseMarketTariffParamsValues` forwards to `TariffStorage.parseMarketTariffParamsValues`.

For zones, as far as I understand, the server sends one set of zones with global ids. So `getZonesByMarketId` ignores the market id and returns the service's zones. It returns an empty `Zones` when the service or its zones storage is null, so callers never get null. `getZonesPathsById` likewise ignores the market and returns a fresh list of paths whose `groupId` equals the requested group, which is empty when the service isn't up.

Groups arrive as ids only, so `getZonesPathsGroupNameById` just returns the id as text. `isCanPutOrdersInQueueByMarketId` treats an unknown market as "no" by checking `getMarketById` for null. I still need to confirm that `getMarketById` returns null rather than throwing for a missing id.

The zone helpers need `ZonesStorage` to change alongside:
- `getZones()` has to return a `Zones` instead of a raw `ArrayList<Zone>`.
- There has to be a `getZonePaths()` accessor.
- Because the zones field becomes a single `Zones` instance, restoring from the serialized `PreservingClassZones` should `clear()` and `addAll` into it rather than replace the reference. Anyone holding the object returned earlier then sees the reloaded data.

Every other user of `getZones()` still needs a look, to check that it accepts `Zones`.

Tests should cover these cases:
- A save-then-load round trip keeps each market's id, name, type and the three boolean flags, and the written text is well-formed XML.
- `getMarketTariff` finds a tariff only under the right taxi market, and returns null for a wrong market, a wrong tariff id, or a null tariff list.
- `isCanPutOrdersInQueueByMarketId` is false for an unknown id and follows the flag otherwise.
- `getZonesPathsById` returns only the requested group, and the zone helpers return empty results when no service is running.